The abstract data-binding classes in the scores app, such as the team_detail binding with its CompetitionRankingsViewModel, the country_item, player_item and matchesLayout bindings, extend a base class named s2.e0_2. They call its static helpers e0 and p, take their default component from s2.m_2.i(), and mark bindable fields with @s2.c_2. These names are unclear, and it is hard to tell what each one does. The bindings should be written against the standard AndroidX data-binding API. Their behaviour, layout ids and cast contracts should not change, so the classes become readable and easy to maintain alongside the rest of the data-binding code.

Right now TeamDetailBinding2 extends s2.e0_2. Its deprecated inflate overloads call s2.e0_2.e0 with the team_detail layout id, the root, the attachToRoot flag and a component, then cast the result. The deprecated bind calls s2.e0_2.p with the component, the view and the layout id. The non-deprecated overloads fill in the component from s2.m_2.i(). The viewModel field carries @s2.c_2. The signatures line up with the AndroidX ViewDataBinding API. e0 takes the same arguments as inflateInternal, p matches the static bind(component, view, layoutId), m_2.i() plays the role of DataBindingUtil.getDefaultComponent(), and c_2 annotates an observable field the way @Bindable does. So the sensible fix is to point everything at those real types directly instead of keeping the unclear names.

The approach is a one-for-one rename. I keep every method signature, every @Deprecated and @NonNull marker and every cast, and I swap only the supertype, the helper calls, the default-component source and the field annotation. I could add imports and shorten the names. But this file already writes the Nullable annotations and the ResourceIds layout path fully qualified, so I stay with fully qualified androidx.databinding names. The comment on bind(View) names the component source, so it must be updated to name getDefaultComponent(), or it will describe code that no longer exists.

The detail to watch is the cast. The factories cast the result of inflateInternal and bind to TeamDetailBinding2, so the team_detail id must stay exactly as it is. Otherwise the failure surfaces as a ClassCastException at the cast, as the class comment warns. The null-root overload still passes null with attachToRoot false. The same rename has to happen in the sibling bindings: CountryItemBinding, PlayerItemBinding3 and MatchesBinding2. MatchesBinding2 calls the inherited statics without qualification, so there the calls become bare inflateInternal and bind. Any other subclass that calls e0 or p, or that relies on s2.e0_2 members, probably needs the same treatment. I still need to look at the concrete implementation classes and at whatever depends on the s2 types.

A test should inflate team_detail through each overload and check that the result is a TeamDetailBinding2 with viewModel still null. It should bind an already-inflated view both with and without an explicit component. It should also confirm that viewModel is seen as bindable, so that setting it notifies observers as it did before.